MapControlsContent still expects its event callback as an Action1 and its composer as ComposeContext. The surrounding map screen and dispatcher code now pass v9.l_2 callbacks and v0.p_2 composers, so the class no longer fits its callers. It should accept those types so the map controls keep wiring up and rendering.

Today MapControlsContent stores its onEvent as Action1, takes it that way in the constructor, and in the variant 0 branch of invoke casts the first argument to ComposeContext before calling shouldExecute on it. MapScreenContent, which probably builds these controls, already holds onEvent as v9.l_2, and it casts the composer it receives to v0.p_2. ActionDispatcher's primary constructor also takes l_2. If the callback type here is left alone, that field either won't compile or needs an adapter. If the composer type is left alone, the cast would probably fail once a v0.p_2 arrives.

The change I'm making is narrow. I type the field, the constructor parameter and the local copy in invoke as v9.l_2, and I cast obj to v0.p_2. The shouldExecute condition stays exactly as it is: the changed & 1 flag and the check that ($changed & 3) != 2. Another option is a second constructor that accepts a plain Function1, like the one ActionDispatcher now has. I'm not doing that here, because the map screen already passes l_2.

Still to check are the places that construct MapControlsContent, and the other variants, which are cut off after case 0. Any of them may also cast to ComposeContext or still pass Action1. A test should render the map controls through MapScreenContent and confirm that a control tap reaches the l_2 sink. It should also confirm that the skip logic works when $changed & 3 equals 2.